On the team device code screen, saving the QR code to the photo gallery always shows the "saved successfully" toast, even when the gallery insert quietly fails. Users are told the image was saved when it was not. A failed save should show the save-failure message.

Right now the save handler writes the QR bitmap as a JPEG into the tmp directory. It then calls MediaStore.Images.Media.insertImage and shows xh_app_toast_photo_local_save_successful straight after. The only failure it handles is FileNotFoundException, in the catch block. But insertImage can also report failure by returning null instead of throwing, for example when the content resolver rejects the insert. In that case we still tell the user it worked.

I'll keep the URI that insertImage returns. If it is null, I'll show the existing toast_save_fail string and return before the success toast. Reusing that string means no new resources. Returning early keeps the success path as it is. The exception path stays as it is too. A test should stub insertImage to return null and check that the failure toast appears and the success toast does not. It should also check that a non-null URI still gives the success toast.